The Crashlytics logging tree extends an unclear base type, lm.a_2.a_3, and overrides a method named l. It should plug into Timber as a normal Timber.Tree, so info and warning breadcrumbs and recorded errors keep reaching Crashlytics once the project's logging calls go through Timber.

Right now CrashlyticsTree subclasses lm.a_2.a_3 and overrides l(priority, tag, message, t). The filtering logic inside is what I want to keep. Priorities at or below Log.DEBUG return early. Info and warning become breadcrumbs, and error and assert go to recordCrashlyticsError. The problem is the parent type and the entry point. Other code in the project is moving from a_2.a calls to Timber.d, Timber.w, Timber.e and Timber.Forest. Once it does, this tree has to be a real timber.log.Timber.Tree, with its body in log, the method Timber dispatches to. Otherwise it won't receive anything.

So the fix is just the superclass and the overridden method name. The signature stays (Int, String?, String, Throwable?), which matches Tree.log, and the body is untouched. I also update the KDoc link that points at the old base type. Where the tree gets planted still needs a look, to confirm it is registered with Timber. A test should plant the tree and check three things: a Timber.d call is dropped, Timber.w becomes a breadcrumb only, and Timber.e with a throwable records an exception.